The presenter module for the logged-in screens (main, help, partners, notifications, profile) still relies on two narrow error-handler types: a partners-specific handler and a presenter-specific one. The rest of the module already uses the general `ErrorHandler` and `ErrorHandler2`. The result is two parallel ways of mapping errors to user-facing messages, and more types to keep in sync.

I want every presenter here to take the common handlers. The partners handler should be an ordinary resource-backed `ErrorHandler`. `ProfilePresenter` should be built without the biometric dependency it no longer needs. Behaviour on screen should stay the same.

Right now `PresenterModule2` mixes error-handling abstractions. `providePartnersErrorHandler` builds a dedicated `PartnersErrorHandler` from the `ResourceManager`. Right next to it, `errorHandler` builds a `ResourceErrorHandler` typed as `ErrorHandler` from the same `ResourceManager`. Five presenters take a `PresenterErrorHandler`:
- the three notification presenters (details, history, message)
- `OmniChatPresenter`
- `ProfilePresenter`

Meanwhile `AllBankServicesPresenter` in the same class already takes `ErrorHandler2`. So the split is not about what the screens need. These presenters were simply never moved onto the shared types.

The fix is to make the partners provider return an `ErrorHandler` backed by `ResourceErrorHandler`, and to type the five presenters' handler parameter as `ErrorHandler2`. Once nothing here refers to `PartnersErrorHandler` or `PresenterErrorHandler`, both imports can go. I am keeping a separate `providePartnersErrorHandler` method instead of folding it into `errorHandler`. Callers of that provider, and whatever binding keys off it, then keep working. Its return type changes, though, so anything that asked for a `PartnersErrorHandler` by type will need to ask for `ErrorHandler` instead.

I did consider the other option the file offers: keep `PresenterErrorHandler` and migrate `AllBankServicesPresenter` back to it. That goes against the direction of the rest of the module, which already depends on `ErrorHandler` and `ErrorHandler2`. It would also leave the narrow types alive. Going to the shared interfaces is the smaller surface.

`ProfilePresenter` also changes how it is built. It is constructed from the router, registration repository, error handler and event tracker, with no `BiometricAuth`. I am leaving `biometricAuth` in the `profilePresenter` provider's parameter list for now, so the call sites of the provider don't move in this step. It is simply not forwarded. The `ProfilePresenter` constructor itself has to change in its own file to match, and I need to check whether the presenter still touches biometrics anywhere internally.

Other files must follow along:
- The notification, chat and profile presenters must declare `ErrorHandler2` in their constructors.
- Whatever module provides `ErrorHandler2` has to exist and be reachable from here. I still need to confirm that, because only `ErrorHandler` has a visible provider in this class.
- The partners presenter probably consumes the partners handler, so its constructor should accept `ErrorHandler`.
- The message mapping that `PartnersErrorHandler` did may have had partner-specific strings. I need to check that `ResourceErrorHandler` covers them, or users would see generic text.
- The domain module is being reshuffled in the same pass. `provideSupportFacade` now takes a `RegistrationRepository` and an `ErrorInteractor` and hands them to `SupportFacadeImpl`. The presentation-layer error imports there are also being re-pointed, so the wiring should be compiled as a whole.

For tests, I want a check that resolves each presenter from the module and confirms it gets a working `ErrorHandler2`. I also want one that feeds a typical network and server failure through the partners handler and asserts the message matches what the partners screen showed before. For `ProfilePresenter`, a test should pin down that it builds and handles a registration error via `ErrorHandler2` without any biometric object present.